The cluster store's server lookup now returns cluster servers as a set instead of a list, so duplicate entries are gone. The nodetool repair resource still expects a list when it maps a service IP to its out-of-band IP, and it no longer compiles. It needs to accept the new return type.

In resolveOOBIpByServiceIp, I fetch the servers for AdminCoreUtils.getClusterServerType() from ClusterStore and walk them to find the one whose getServerIpAddress matches serviceIp. Then I fetch the OAM_SERVICE servers and return the IP of the one whose getServerFqdn matches. Both results are held in List variables. getClusterServers probably now returns Set<ClusterServer>, so those assignments fail. The simplest fix is to declare both locals as Set and import java.util.Set. The loops only iterate and never index, so nothing else in the method needs to change. I'll leave the List import alone unless nothing else in the file uses it.

Iteration order over a set may not be stable. That only matters if two servers share a service IP or an FQDN. In that case the first match found could differ from before. I accept this because a duplicate IP or FQDN would already be a misconfiguration.

Other callers of getClusterServers probably need the same type update, and I still need to check them. A test should confirm that a known service IP maps to the OOB IP of the server with the matching FQDN, and that an unknown IP falls through to whatever the method does after both loops.